The timer fields in the test screen activity have names that no longer match what they do. The field called two_sec_countdown actually runs a 1-second pause that shows the tick or cross. The one called ten_sec_countdown is the 5-second answer timeout that counts as a pass. The accumulated pause counter is also misspelled as "reume". Anyone reading the cancel/start calls in the click, pause, resume and back handlers is misled about the durations. The names should state the real durations and spell "resume" correctly, and behaviour must stay exactly the same.

Today the activity keeps three CountDownTimer fields. The one named two_sec_countdown is built with a 1000 ms duration and a 1000 ms interval, and the comment above it calls it the 1 sec tick/cross pause. The one named ten_sec_countdown is built with 5000 ms and 5000 ms, and its comment calls it the 5 sec answer timeout counted as a pass. The comment near the game-time adjustment also bases 125 on 25 images times a 5 s timeout. So the durations in the names, two and ten, are stale. They probably survive from an earlier tuning of the timings that never renamed the fields. The int total_pause_reume_time has a simple typo.

The problem is readability, not behaviour. In onResume, for example, the code cancels ten_sec_countdown and starts two_sec_countdown when img2 is visible. A reader would expect a two-second pause there, and a ten-second timeout elsewhere, which matches neither the constructors nor the comments. When I reason about the pause/resume arithmetic, the names should line up with the numbers the comments already use.

I rename to one_sec_countdown and five_sec_countdown, taken from the constructor durations. I rename total_pause_reume_time to total_pause_resume_time. I considered names that describe role instead, like an answer-timeout timer and a feedback-pause timer. Those would not go stale on the next tuning. But the file's existing style already encodes the duration, as in three_two_one_cntdown, and the comments talk in seconds, so duration names keep it consistent. three_two_one_cntdown keeps its odd abbreviation. Touching it is outside what I am fixing.

Every reference has to move together, or the file won't compile. For the timers that covers the field declarations, the assignments in onCreate, the cancels in the btn_cancel branch of onClick, and both branches of the toggle_condition check after an answer. It also covers the end-of-test block at position>=25, the restart of the timeout at the end of setData, onPause, the start/cancel sequence in onResume, and onBackPressed. The pause total appears in the declaration, both game_time subtractions, the System.out.print, and the accumulation guarded by pause_time!=0 && start_time!=0. The fields are private, so other classes shouldn't reference them. A quick project-wide search is still worth doing to rule out reflection or a stray reference, and to check layouts or strings for a matching name.

Edge cases concern only preserving behaviour, since this is a pure rename. The order of calls in onResume must stay as it is. First it starts the timeout unconditionally. Then it cancels it when position>=25. Then it swaps in the 3-2-1 countdown or the feedback pause depending on what is visible. Each rename must map to the same object, so two_sec maps only to one_sec and ten_sec only to five_sec. Swapping them would silently turn a 1 s pause into the timeout path. I won't touch durations, the truncation to whole seconds, or the existing comments, which already describe the real timings.

A test can't tell a rename apart, so the useful check is that it compiles and behaves the same. After answering with the toggle on, the feedback image stays about one second before the next image. With no answer, a pass is recorded after about five seconds. Pausing during the 3-2-1 countdown restarts that countdown on resume. After the last image, resuming adds no extra pass. The computed game_time should still subtract the whole-second pause total as before.